Local variables in the date helpers carry a stray numeric suffix, such as minutes1 and hours1, which makes them look like copies of some other variable. Like the other odd names across the app, they should read plainly so the code is easier to follow and maintain.

Both date helpers hold hour and minute values in locals named minutes1 and hours1. In millisToDate these are computed from the truncated seconds but never used, since the method just formats millis with the MEDIUM date instance. millisToDateTime reads MINUTE and HOUR_OF_DAY from a Calendar and formats them as " %d:%02d". The suffix suggests there is a minutes or hours somewhere else, and there isn't. It is the same kind of naming noise being cleaned up elsewhere, like getClient1, lable, statTime and selectedStart1.

I am renaming them to minutes and hours and changing nothing else, so behaviour stays identical. I'm leaving seconds1 alone for now. I'm also not deleting the unused locals in millisToDate in this pass, to keep the rename purely mechanical. These are method-local, so no callers change. A test can pin millisToDateTime's " H:MM" suffix for a known timestamp in a fixed default time zone, and check that millisToDate returns only the MEDIUM date string.